The dialog fragments, FailPopDialog among them, refer to Kotlin runtime pieces through short, unclear names such as p_2, u_2, ta.d_2, ha.m_2 and f.b_2. Nobody reading the class can tell what the click handler's type is, how the tag is computed, or what the parameter checks do. These references should use the standard Kotlin runtime names, with no change in behaviour, so the dialogs are readable and maintainable.

Today FailPopDialog works out its tag by casting the result of u_2.a(FailPopDialog.class) to ta.d_2 and calling c() on it. It types clickHandler as p_2 taking the dialog and an Integer and returning ha.m_2, and it calls f.b_2.f on the inflater and view parameters. From how they are used, these look like Kotlin's class-reference lookup and simple-name accessor, the two-argument function type with Unit, and the not-null parameter check. The names themselves carry none of that meaning. I plan to name them directly: Reflection.getOrCreateKotlinClass cast to ClassReference with getSimpleName, Function2 with kotlin.Unit, and Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, "inflater" and "view".

I could add local wrappers with clearer names, but that would keep a second layer of indirection. Going straight to the runtime classes is simpler, and it keeps the signatures compatible with Kotlin callers that assign lambdas. The same substitution has to be made in TextDialogFragment, ActionDialog (which also has a Function0 dismissListener), HtmlDialog and IconDialog. Other users of these aliases probably need a look too. Whatever assigns clickHandler must now pass a Function2. A test should confirm that tag still equals the class's simple name, that the click handler is still invoked with the dialog and the button id, and that a null view still fails the parameter check.